WebFragment builds a RelativeLayout.LayoutParams object while showing its progress dialog and never uses it. It also keeps an import for it. This dead code is clutter that suggests the dialog's layout depends on it. The wanted outcome is that it goes away, with the progress dialog sized and behaving exactly as it does now.

When the fragment shows its progress dialog, it calls progress.show() and then creates a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It never passes that object anywhere. The dialog's real size comes from progress.getWindow().setLayout, which uses 0.85 of NetworkState.displayMetrics.widthPixels and 0.15 of heightPixels. So the local variable is dead, and RelativeLayout is only imported for it. I could make the params meaningful by applying them to the window, but that would change the dialog's size. What I want here is cleanup alone, alongside the similar tidying of unclear local names and redundant locals elsewhere.

I drop the unused local and the android.widget.RelativeLayout import. ViewGroup still needs a check before I remove its import. It is probably used elsewhere in the fragment, for example in onCreateView, so I keep it. Nothing else should change. No new test is needed beyond confirming the file still compiles and the dialog still opens at the same proportions.